The ad-listener callback class stores its cast target in a variable typed as plain Object. It then re-casts it twice, through jt and Ga, just to call onAdClosed and onAdOpened on the forwarding interface. The code is hard to read, and it also needs an extra import only for those casts. I want the same behaviour with clearly typed locals and no redundant casts.

For kinds 5 and up, the closed and opened paths assign (jt)this.target to an Object named object. The main-thread check and the debug log come next. Inside the try, object is cast back to jt, its field f is read and cast to Ga, and c() or q() is called. Declaring the local as jt removes the first re-cast. The Ga cast seems redundant, which suggests f is already declared with a type that exposes c() and q(). I need to confirm that type before dropping the cast, because the code has to compile without it. Once it goes, the Ga import has no users and can be removed.

Behaviour must stay the same. The main-thread check still runs before the call, the log text is unchanged, and RemoteException is still caught. I use the descriptive name listener rather than reusing object. A sibling click listener is getting the same treatment with typed locals per case. A test can confirm that each callback still reaches c() or q() on the listener's f.